In the bet info dialog, a failed parse of the bet-info or bet-result response leaves the previous response's data in place. The dialog can then show stale bet details or a stale result instead of the error. Separately, the slide-to-bet control stays enabled after the entered amount moves outside the min/max limits. A failed response should show the error and not reuse old data, and sliding should be allowed only while the amount is within limits.

In the handler, case 1210 parses msg.obj with a lenient JsonReader into betInfoData. The existing comment says that on any parse exception betInfoData keeps whatever it held before. So a bad response after a good one leaves old data that later checks probably treat as valid. The bet-result branch that sets betAmount from et_amount has the same problem with betResult. I'll set each field to null right before its try block. Then a parse failure leaves null and, per the intended behavior, the error toast shows. Catching the exception and nulling inside the catch would also work, but resetting first covers every path in one line. I still need to check that the code after each try handles null and doesn't dereference it.

In the amount check, both bounds are inclusive and the branch only ever calls setSlideEnable(true). Once enabled, the control stays enabled. I'll add an else branch that calls setSlideEnable(false) and update the comment to match. Tests should cover a good response followed by a malformed one, which should give null and the toast. They should also cover amounts equal to minb and maxb (enabled) and amounts just outside those bounds after being inside (disabled).